The tracing interface in com.mitalin.trace is called Tracker2. The name says nothing about its purpose, and the "2" suffix makes people wonder whether a first version exists. Rename it to PerformanceTracker so that callers and readers can see it times performance spans. Behaviour must stay unchanged.

CompositeTracker extends ArrayList<Tracker2> and implements Tracker2 itself. It forwards put, start and stop to each contained tracker in list order, and of() fills it from a varargs array. The interface's only problem is its name. Many call sites hold fields typed as Tracker2 and assigned from CompositeTracker.fromNames, including HomeViewModel, HomeUiView, StoreHomeActivity, the newsfeed views and ICartApplication. The rename touches every one of them.

I'm doing a straight rename, not keeping Tracker2 as a deprecated alias that extends the new type. An alias would leave two names in circulation, and these usages are all inside the project. Every import and field declaration has to move along with the interface file and the generic parameter of CompositeTracker. Test doubles or mocks that name Tracker2 probably need updating too, so I'll search the whole tree. No behaviour changes, so a compile plus the existing tests pinning CompositeTracker's in-order forwarding is enough.